After an upload is cancelled and then resumed, cancelling again has no effect, so the resumed upload cannot be stopped and the callback never gets a second CANCELED failure. Cancel should work once per upload run, including runs restarted by resume.

In UploadController, cancel() is synchronized and returns early when the cancelled flag is already set. This makes cancel a one-shot for the controller's whole lifetime. resume() restarts through uploader.upload(callback) when an uploader exists, but it leaves cancelled as it was. So once a user cancels and resumes, every later cancel() returns at the guard, and the restarted upload runs on with no way to stop it.

The fix is to clear cancelled inside resume(), only in the branch that actually restarts. That keeps the at-most-once guarantee but scopes it to a single run rather than the controller. I keep the guard in cancel() because it still stops duplicate CANCELED callbacks within one run. Both methods are synchronized, so resetting the flag does not race with cancel(). The comments on both methods need to say the guarantee is now per run. When the uploader is null, resume() does nothing, so cancelled should stay set in that case. A test should pin down the sequence cancel, resume, cancel yielding two CANCELED failures, and two cancels in a row within one run yielding only one.